The podcast player screen decides whether to show its buffering spinner by comparing a bare integer from the player broadcast against 1, under a hardcoded "state" key. The player states should be named and shared with the service, so sender and receiver cannot drift apart and the spinner stays correct.

Right now the broadcast receiver in PodcastPlayerFragment reads intent.getIntExtra("state", 0). It shows mSpinner only when that value equals 1 and hides it otherwise. The key string and the meaning of 0 and 1 are private agreements with whatever sends the broadcast, probably PodcastPlayerService. If the service changes its numbering or its key, the spinner quietly stops working. I want the service to own the key and the state values as public constants. Then the fragment reads PodcastPlayerService.EXTRA_PLAYER_STATE, defaults to PLAYER_STATE_IDLE, and shows the spinner only for PLAYER_STATE_LOADING.

A missing extra must still hide the spinner, so the default stays idle. Only the loading state shows it. The service's sending code has to use the same constants, and any other receivers of this broadcast still need a look. A test should check two things: a broadcast carrying the loading state makes the spinner visible, and a broadcast with no state, or any other state, leaves it invisible.